The pixelation and bounds-normalization code in the FilterShape class is hard to read because of poorly chosen local names. The buffer filled from the bitmap is called pixels2, the clipped row and column indices in the cell-filling loop carry double-underscore names, and the swap variable in normalize() is called penLeft even when it holds a top coordinate. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The rendering path creates a full-size IntArray, fills it with bitmap.getPixels at offset sx + sy * targetWidth with stride targetWidth, and then copies from it into pixels. Any position outside the bitmap becomes opaque white. The name pixels2 hides that this array is the raw source data and pixels is the padded result, so I am renaming it sourcePixels. In the pixel-size cell loop, __ry and __rx are the destination row and column after subtracting pad. The comment already says they are never negative and only the far edge gets clipped against targetHeight and targetWidth. Plain names, row and col, make the index pixels[row * targetWidth + col] read naturally.

In normalize(), two temporaries both named penLeft are used for swapping left/right and top/bottom. In the second block it holds top, so the name is wrong there. Each block declares its own local, so I can name both temp with no conflict.

I am deliberately not restructuring anything: no helper for the white fill, no use of Kotlin's also-swap idiom, no change to the loop bounds or the clipping conditions. The aim is a pure rename, so the behaviour can be checked at a glance. Every rename stays within one function and touches only locals. Nothing outside the file refers to them, and the data class's public properties do not change. I only need to make sure I catch every use of each name: the getPixels call and the copy read for sourcePixels, and the check and the write for row and col. Existing tests of the rendered output and of normalize() with inverted rectangles should pass unchanged. If normalize() has no test, one that swaps both axes would pin the behaviour down.